In QrScanActivity, the barcode scanner's decoder factory is built from an oddly named class, m_2 from the l4 package. Nobody can tell what it is or whether it really restricts decoding to the requested formats. The scanner should use the barcode library's own decoder factory so the setup is clear and easy to maintain.

Right now QrScanActivity hides the viewfinder and feeds the intent to barcodeScanner. It then calls setDecoderFactory on the barcode view with an instance of m_2, built from the formats list. The name m_2 says nothing about its job. I have to assume it is meant to act as the library's default decoder factory, which takes a collection of barcode formats. The same journeyapps package already provides DecoratedBarcodeView, and it provides DefaultDecoderFactory as well. Using that class directly says what is meant.

The fix is to import DefaultDecoderFactory in place of l4.m_2 and construct it with the same formats, leaving the callback wiring alone. Other places in the project probably still use m_2 and need a look. If none are left, that class can go. The import of v6.p_2 is just as unclear, but I'm leaving it for now. A test should check that the scanner decodes the QR formats in formats and still delivers results to the callback.